The expiry date validator throws when the month or year is empty or not a number. It should report such input as invalid instead. Callers then get a normal validation result rather than a crash, for example while a user is still typing a card's expiry date.

Right now `validate` calls `toInt()` on `monthPart` and `yearPart` before doing any length checks. An empty string or any non-numeric text throws a NumberFormatException instead of returning `ValidationResult.INVALID`. The comment above that code already admits this. One option is to move the length checks ahead of the parsing. That still lets two-character non-numeric input like "ab" throw, so it doesn't fix the problem. Wrapping the whole method in a try/catch would also work, but it could hide unrelated failures.

Instead I'll parse with `toIntOrNull()` and return INVALID as soon as either part fails. Nothing else changes. Valid numeric input still follows the same path, and the later length, month-range and 30-year checks stay as they are. I'll also rewrite the comment so it matches the new behaviour. Tests should cover an empty month, an empty year, non-numeric text in each part, and a valid date, which must still pass. Input like " 5" probably still fails to parse and now gives INVALID instead of throwing.